The episode subtitle is supposed to start with the series' human-readable title. The episode builder's parameter is named `seriesId`, which invites callers to pass an opaque ID that would then show up in the UI. The signature should say clearly that a title is expected.

`NativeItem.episode` builds an item from the episode JSON via `media(ep, "series")` and copies `id` into `streamId` when `streamId` is empty. It then sets `subtitle` to the second argument, followed by " · S<season>E<episode>" when a season is present. That argument goes straight into user-visible text, yet it is called `seriesId`. Anyone reading the signature would reasonably pass the series ID, and the subtitle would then show a raw identifier instead of a name.

I'm renaming the parameter to `seriesTitle` and leaving the logic alone. Validating or converting an ID here isn't an option, because this method has no way to look up a title. The name is the only contract to fix. Behaviour stays the same, so callers compile unchanged. I still need to check every call site and confirm each one passes a title, not an ID. A test should check that the subtitle starts with the given title and, when the season is empty, equals it exactly.